Tapping a live event card, or a product or purchase card, in Browse does nothing today. HomeActivity's item navigation only handles collections and videos. A live event should open its video's detail page, so viewers can wait while it is upcoming and watch once it goes live. Product and purchase cards should open the purchase screen. Without this, featured live events and purchasable items in the carousel are dead ends.

The item-click handler in HomeActivity switches on the item's type. It navigates to CollectionFragment for a Collection and to VideoDetailFragment for an OttVideo, and any other type falls through silently. That is why the live event card and the product or purchase cards in the featured carousel do nothing. The fix is to add branches to that same `when` and not to route through a separate handler, which keeps all card navigation in one place.

A LiveEvent has no page of its own here. Its viewable content is `latestVideo`, so I open VideoDetailFragment with that video's id. If `latestVideo` is null, I return rather than push a broken page. The back-stack tag uses the event's id. OTTProduct and Purchase both open PurchaseFragment with the item's id. I need to check that PurchaseFragment.newInstance accepts these ids.

The live video-page and engagement tests should stop calling navigateToFragment directly. Instead they should press the "Launch Night Live" card in the Browse carousel, then assert that the upcoming-then-playing behaviour and the live tabs still work.